ModelNational reads the first entry of each airport release-rate list through an unclear helper call, CollectionsKt.C, so the normal-rate and weights checks are hard to read and verify. Those calls should use the readable Kotlin collection function names, and the checks should behave exactly as they do now.

Both checks in ModelNational take the airport's ListBean list from getList() on the airport MillionBean. They return true when the list is non-null and non-empty and its first element has a non-zero getTnormal_rate(), or in the second check a non-zero getTweights(). The call that takes that first element is CollectionsKt.C. The name says nothing, and the only thing telling a reader that C means "first" is ListEnds.first, which returns CollectionsKt.C(list). I'm changing it to CollectionsKt.first. It returns the same element, so the null and empty guards still run first and first() never meets an empty list. The float comparison against 0.0F is unchanged, so -0.0 still counts as zero and NaN still counts as data.

I'm not adding a local wrapper or a getOrNull call, because that would change the guard structure. The rename is the smaller move, and it matches the same cleanup elsewhere: ListEnds, WatermarkUtil, CodeListFilter and others switch to first, last, reversed and emptyList. It's still worth checking whether other call sites use the same single-letter helpers. A test should pin down that a null or empty list gives false, a first entry of 0.0 or -0.0 gives false, and a non-zero or NaN first entry gives true, for both checks.